When the running task id doesn't match the last appeared task, the code that forces a refresh of the ordered task list puts the wrong kind of object at the front of the cached task list. It should put the appeared task's task info there, so the rebuilt running-task state stays consistent and quick-switch ordering is correct.

In the branch where mGestureState.runningTaskId differs from lastGestureState.lastAppearedTaskId, we log "forceUpdateOrderedTaskList cause runningTaskId not match". We then push mTaskAnimationManager.lastGestureState.lastAppearedTask onto the front of runningTask.allCachedTasks and rebuild a TopTaskTracker.CachedTaskInfo from that list. The problem is that allCachedTasks holds task infos, while lastAppearedTask is the appeared animation target and not a task info. It can also be null. So we are inserting a mismatched element, or a null one, into the list that CachedTaskInfo is built from.

The fix is to take lastAppearedTask?.taskInfo and insert it only when it is non-null. If either the target or its taskInfo is missing, nothing is inserted, and the CachedTaskInfo is still rebuilt from the existing list. I'm keeping the insertion at index 0, since the appeared task should lead the ordering. A test should check that after a mismatch the first entry in the new running task's list is the appeared target's taskInfo. It should also check that a null target leaves the list unchanged.